When a user picks a delivery address for paper tickets, the submit check does not see it. It asks for the latest paper address, which is never updated by this selection. Submitting should validate against the address the user actually chose, so paper-ticket orders go through with the right address.

Today applyPaperAddressInfo only turns the chosen PaperAddressInfo into an id, or "0" when it is null, and writes that id into selectedPaperMsg.addressId. Every paper message then carries it. The paperInfo object also holds a "latest paper address" that the submit check reads. That field is never set from this path, so the check probably sees a stale or empty address even after the user has picked one. Since this method is where the selected address already arrives, it is the natural place to keep both in sync. Patching the submit check to read from selectedPaperMsg instead would spread the fix across code that expects paperInfo to be authoritative.

I'll call setLatestPaperAddressInfo on paperInfo, guarded by a null check because paperInfo may be absent. A null address is passed through as-is, so clearing the selection clears the latest address too. I'll also extend the doc comment. A test should confirm that after applying an address, the latest paper address matches it, that null clears it, and that a null paperInfo doesn't throw.